The dialog classes build their scene2d layouts through short, opaque names: font, region, label and table types, and one-letter cell and label methods such as `c`, `f`, `a`, `d` and `n`. Nobody can tell from reading `MessageDialog` what a call does, and the same letter means different things depending on its arguments. I want these dialogs written against the library's normal, descriptive libGDX API, so they can be read, reviewed and changed safely. The dialogs must look and behave exactly as they do now: same sizes, padding, wrapping, alignment and button behaviour.

Today `MessageDialog` takes two fonts and a background region as `com.badlogic.gdx.graphics.g2d.b` and `j`. In `layoutContent` it builds a title label with `f` and `f.a`, calls `e()` and `a(1)` on it, and then chains letters on table cells. The meaning is unclear on sight, and it is overloaded: `f()` with no argument is not the same as `f(20.0f)`, and `b(70.0f)` is not the same as `b()`. Reading the chain carefully, the label turns wrapping on and centres its text. The title cell expands, spans two columns, has padding of 30 with bottom padding of 20, is centred, grows horizontally and is uniform in X. Then a row break follows. The primary button cell has height 70, expands in Y, grows in X, is uniform in Y, has padding of 20 and fills. The optional secondary button gets the same chain but without height and fill. The root cell has width 600 and minimum height 500.

I'll write each of these as the descriptive call with the same argument, using `Align.center` for the literal 1. This keeps the mapping one to one and avoids any change in layout. I won't restructure the layout while renaming, because a rename that also moves things is much harder to check. The `secondaryText != null` guard stays exactly as it is, so the second button still appears only when that text is set.

This can't be done to one file alone. `layoutContent` overrides a method in `OverlayDialog`, and the `super` constructor takes the fonts and region. The base class probably needs the same types, and I still need to check that. The sibling dialogs (`ImageMessageDialog`, `RatingDialog`, `PromotionDialog`) get the same treatment, including `CheckBox.isChecked()` in place of the bare field read. A test should pin the layout: the title label wraps and is centred, the title spans two columns, the button height is 70, the padding values hold, and the root is 600 wide with a minimum height of 500. It should also check that the second button exists only when `secondaryText` is non-null.